The NavigationBar custom view reads its XML attributes by bare numeric positions in the styled-attribute array (0 through 9). Those positions depend on the order the build tool assigns to the declared attributes. If anyone adds, renames or reorders an attribute in the NavigationBar declaration, the view quietly reads the wrong value. A click handler name could be taken as title text, or an appearance could land on the wrong label. The same pattern exists in several other custom views. Each attribute should be read by its name, so that changes to the attribute declarations cannot silently break the views.

Today the NavigationBar constructor calls obtainStyledAttributes with R.styleable.NavigationBar and then reads ten values by literal index: 3 for the left text, 1 for the left icon, 6 and 5 for the right text and icon, 8 for the title, 9, 2 and 7 for the three text appearances, and 4 and 0 for the right and left click handler names. The code never says what these numbers mean. They only work while the generated index order matches these numbers exactly, which is probably alphabetical or declaration order. Nothing ties them to an attribute name, so any edit to the declare-styleable block misreads values without a compile error.

The fix is to replace every literal with the matching generated constant, such as R.styleable.NavigationBar_leftItemText. I prefer this over adding comments next to the numbers or defining local constants. Both would still copy the order by hand and drift again. The generated constants track the attribute declarations automatically, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime. Each constant must still pair with the accessor that fits its attribute: getString for text and click names, getDrawable for icons, getResourceId for appearances.

Behaviour should otherwise stay the same. The right click name is still only checked for null, so an empty string still installs a DeclaredOnClickListener. The text appearances are still applied only on API 23 and above. The left click name still falls through to its else branch when it is absent. I should confirm that the constants I pick resolve to the same indices the literals used now. That way the change is purely a cleanup for the current declaration, and no layout changes behaviour. Any mismatch would mean the old code was already reading the wrong attribute, and that deserves a note.

The same cleanup applies to ImageTextButton, ButtonView, StatusBar and SwitchView, which use bare indices too. ButtonView is a special case: it builds its own ids array with android.R.attr.onClick at the end. Its method lookup by ids.length - 1 stays positional, and I need to check that R.styleable.ButtonView_text still matches position 0 of that custom array. A test should inflate NavigationBar from XML with every attribute set to a distinct value. It should then assert that each value reaches the right view: the left and right texts and icons, the title, and that the click names dispatch to the named methods.